The parsing code for UPS and RS485 battery data carries some small clutter. Several spots first store a sequence value in a one-use temporary string and then hand it straight to Integer.parseInt. The text-measuring code wraps rate_model in a String.format("%s", ...) call that only returns the same text. This is a readability cleanup. Behavior must stay exactly the same: the same status values are parsed and the same model string is measured. The parsing and drawing paths should simply read more directly and be easier to maintain.

Today, build_ups_data and build_ups_data_json both fetch sequence 22 into a local status_str and then parse it into ups_status. qadata_gdf and its JSON counterpart do the same per RS485 entry: they fetch sequence 0 into s1 and parse it into BatteryStatus. None of these temporaries is used again in the visible lines. Inlining the get_sequence call into Integer.parseInt gives the same calls in the same order, and any NumberFormatException is thrown in the same place as before. The "-1" check that sets ok to 0 is untouched, so entries with missing data still skip parsing.

In the text-bounds code, m_str comes from String.format("%s", rate_model). For a non-null String, that gives an equal string, so assigning rate_model directly changes nothing for getTextBounds or the length used with it. One edge case: if rate_model were null, the format call would give the literal "null", while direct assignment gives null and would fail at m_str.length(). I should check how rate_model is set and whether it is a String. If it could be null or is some other type, I keep the format call or add a guard. If it is always set before drawing, the direct assignment is fine.

I am not adding a shared helper for parsing sequences. The four sites use two different parser objects, gdf and json, and the point here is only to remove noise, not to restructure. Nothing else in the file should need to change, provided those temporaries really have no other users. A test should feed a known gdf and JSON payload and assert that ups_status and each BatteryStatus come out as before. It should also confirm that a "-1" entry still leaves ok at 0.